The device job test stops after a customer's devices and never checks the company side. A user who opens a company from the home screen's 企业 list, picks its electric meter and asks for its charts should land on the electrical charts screen with the meter's last reading and location. Nothing guards that path today, so a break in it would go unnoticed.

Today the test in DeviceJobTest walks from home through a user's devices and ends by opening SN10006 in DeviceDetailActivity and waiting for its serial number. The company route is never exercised. Selecting 企业, opening a company into CompanyDetailActivity, then tapping the charts action on one of its device rows should open AlarmDataChartsEleActivity for an electric meter rather than the plain AlarmDataChartsActivity. I extend the existing job instead of writing a new test, because it already begins at `main` after a realistic login through `home`, and continuing from that screen keeps the journey whole. I reuse the helpers the other job tests use: tapText, follow, waitFor with shows, and rowShowing on R.id.ll_list to pick the SN10003 row and tap its R.id.tv_charts.

The test should confirm that this company's row leads to the electrical charts activity, which `follow` asserts by class, and that the screen renders fetched data, not just the activity shell. So I wait for "13.4 A", which is the last reading, and then check "配电房" as its location. Both strings, along with the company name and SN10003 under that company, have to exist in the fake server's seed data, so that still needs a look. The data loads asynchronously, so each screen's first check that depends on it goes through waitFor.